The home screen does not show its welcome area or its main content. In its view setup, the home fragment observes the view model's tab-click-enabled and app-bar-fling flags in the places where the welcome data and content data should arrive. The handler for welcome data expects a WelcomeData value, so a flag arriving there risks a ClassCastException, and the real content never reaches the screen. The fragment should react to the home view model's welcome-area and content-data streams, while every other subscription keeps its current behaviour, so the screen fills in as the data loads.

In the view setup, the fragment subscribes to many LiveData sources. Each one is routed through a small callback object chosen by an integer kind. The callback that ObserverAdapter wraps documents what each kind expects: a Boolean for kind 0, WelcomeData for kind 1, a nullable List<Section> for kind 2, and a OneShotEvent otherwise. Any other pairing throws ClassCastException. Today home.isAppBarFling feeds kind 1 of that handler. Going by its name it is probably a flag, not WelcomeData, so the welcome branch is either never fed real data or would fail on the cast. home.isTabClickEnable likewise feeds HomeFragmentObserver kind 2, where the content data should be handled. The cause is a wiring mistake: the view model already exposes contentData and welcomeArea, but the fragment is not subscribed to them.

I will point HomeFragmentObserver(this, 2) at home.contentData and the kind-1 adapter callback at home.welcomeArea. The handler classes are now called HomeFragmentCallback and HomeFragmentCallback2, so every construction site here switches to those names. The kinds themselves stay as they are. The adapter callback now returns Unit instead of Any?. I still need to confirm that ObserverAdapter, with its mode argument of 4, accepts an (Any?) -> Unit function. I could instead make kind 1 tolerate a Boolean, but that would hide the mistake, and the welcome branch would still never get its data. Subscribing to the right streams is the honest fix.

I also need to check that whatever HomeFragmentObserver kind 2 casts to matches the type of contentData, because a mismatch there would fail the same way. After this change, nothing in this block observes isTabClickEnable or isAppBarFling, so anything that relied on those reaching the fragment needs a look. A test should post a WelcomeData value to welcomeArea and a value to contentData, then check that each reaches its branch without a cast failure. It should also check that the other subscriptions, such as tabItems, loading and the header events, still dispatch to the same kinds.